In the read-history list, each row's title and its publishing date come out as two plain TextViews. They use the platform's default text size, and the date sits directly under the title with no space between them. The rows built for the list should match how the read-history item is meant to look. The title and date should use the same sizes as the theme's default title and timestamp styles, and the date should sit a small fixed gap below the title. Without this the rows look unfinished and differ from the read-history screen's own design.

Right now onCreateViewHolder in ReadHistoryItemResolver builds a vertical LinearLayout holding two TextViews, one with id read_history_item_title and one with read_history_item_date. Neither gets a text size, and the date is added with no layout params, so it gets the default params and no margin. The row's other measures are already spelled out as dp constants in the companion: THUMBNAIL_DP, IMAGE_GAP_DP, SIDE_DP and TOP_BOTTOM_DP. They are converted through a local px helper. That helper is currently declared after the texts layout, so it can't be used while the texts are being built.

Rather than hard-coding sp numbers here, I'll take the sizes from the read-history UI's own TitleStyle and TimestampStyle. Then this code and the theme can't drift apart. I set each view's textSize to the style's fontSize.value. This only works if fontSize is an sp value whose number can go straight into TextView.textSize, which treats a bare float as sp. That is probably true, but I should check the style definitions before relying on it. Constructing the styles with their default arguments gives the theme's default sizes, which is what the KDoc will now promise. For the gap I add a DATE_GAP_DP constant of 8 next to the other measures, and extend their doc comment to cover it. I move px above the texts layout so the date's topMargin can use it. The date then goes in with WRAP_CONTENT LinearLayout params carrying that margin. The class KDoc also mentions the default title and timestamp sizes.

Edge cases are small. px truncates with toInt, and the test's dp helper rounds. At common densities 8dp comes out whole, but at a fractional density the two could differ by a pixel. The existing padding assertions already live with the same difference. Adding the top margin makes the row taller, but the row's bottom padding is measured from the larger of image and texts bottoms, so that check still holds.

The shell test that checks the row's measures should pin this down. It should assert that the date's top minus the title's bottom equals dp(8). It should also assert the two TextViews' textSize equals 17sp and 13sp, converted with TypedValue.applyDimension against the activity's display metrics. Those are the values I expect from the default styles. The test's old loose "title over its date" check becomes the exact gap check, and its comment is updated to match.